When the want-chat screen is opened with no network connection, the loading overlay stays up forever, even though the locally pinned thread is already loaded. Offline, the chat should show the pinned messages with the overlay gone, so the screen is usable.

The task's onPreExecute sends message 4 to handleUpdate to start the loading overlay. The comment there says ChatMessageTask's post-execute ends it. After the local thread is set up, the task sends message 7 to update the action sheet. The overlay is probably closed only when the server load runs. When HMBNetworkUtils.isConnected(mActivity) is false, I assume that load never starts, so nothing ever sends message 3 and the overlay stays up. I should confirm that in the code that starts ChatMessageTask.

The fix is to have this task send message 3 itself, right after message 7, when there is no connection. Online, the server load still owns the overlay. That avoids hiding it early and letting it flicker. I will also update the onPreExecute comment so it names who ends the overlay in the offline case.

A test should null out the active network and reopen the fragment. It should then wait until rlLoading is hidden and the chat list has an adapter. Finally it should check that the adapter count equals the pinned thread's count, and restore the network afterwards.